The ColorScheme enum passes hard-coded numeric resource IDs for each scheme's dark and light colors. These numbers are unreadable and go stale whenever resources are regenerated. Each constant should refer to its colors through the symbolic color resources so the mapping stays correct and readable.

Each enum constant, GREEN, GREY, DARK_YELLOW and RED, takes two raw integers such as 2131100410 and 2131100406. Going by the doc comment, ThemeColors uses the first as darkColorRes when its theme flag is set and the second otherwise. Literal IDs like these depend on how resources are numbered in one build, so they can silently point at the wrong color after any resource change. Nothing in the source says which color each number means.

I will swap each literal for a named reference in the same order: R.color.scheme_green_dark then R.color.scheme_green_light, and likewise for grey, dark_yellow and red. The constructor signature and field order stay as they are. Those color entries probably don't exist yet and need adding to the color resources, with values that match what the old IDs resolved to. R must also resolve in this package. A test should check that each scheme returns the intended dark and light resource.